The chillified polar bear's passenger-seat code is hard to read and maintain. It has casts that do nothing, such as casting the type's height to float and building the seat vector through double casts. It spells out float constants as long double expansions like 0.009999999776482582, and it converts yaw with a bare 0.017453292 whose meaning only a comment explains. The body-anchor helper also stores its result in a temporary just to return it. I want this code tidied so intent is obvious, with riders and baby passenger attachments placed exactly where they are now.

Passenger placement runs through a few places. `BABY_DIMENSIONS` attaches the passenger point at the registered type's height minus 0.03125 and then scales everything by 0.5. The per-passenger offset method picks a spacing of 0.4, or -0.7 for a rear seat, with 0.2 added for an animal. It takes the seat height from `getBodyAnchorAnimationYOffset`, or a tiny constant if the bear is removed. It then rotates the vector by the negated yaw times 0.017453292F. None of this is wrong. It is just noisy: explicit `(float)` and `(double)` casts where widening already happens, and literals that are plainly float values printed as doubles.

The fix is to write each value the way it was meant. 0.009999999776482582 is what 0.01F becomes when widened to double. Because the other branch of that ternary is a double, writing 0.01F gets promoted to the same value, so the removed-bear offset doesn't move. For the yaw conversion, `Mth.DEG_TO_RAD` is the engine's own named constant, so I'll import `Mth` and use it. It is probably the same float as 0.017453292F, but I should confirm that before relying on it. That lets me shorten the comment that currently explains the magic number. `new Vec3(0.0, yOffset, spacingMultiplier * scale)` widens the floats implicitly, exactly as the casts did. The body-anchor helper can return `dimensions.height() * scaleFactor` directly, since the float result widens to the double return type.

I considered going further, for example folding the unused `isFront` and `ageScale` parameters out of the helper. I'll leave its signature alone: that touches callers and is a separate decision, and this pass should stay purely cosmetic. The same goes for the spacing logic itself.

Edge cases are all about numeric identity. The height cast in `BABY_DIMENSIONS` is only redundant if `getHeight()` already returns float, which I believe it does, but I'll check. If it returned double, dropping the cast would break compilation, not silently change behavior. The expression order inside the yaw rotation stays the same, so rounding shouldn't shift. This static is still resolved at class load, so the ordering requirement on entity registration is unchanged.

The same cleanup fits elsewhere: the registry's passenger attachment vectors written as 1.399999976158142 and similar, and redundant casts in the spider mount. Those should be rewritten with float literals in the same pass for consistency. For a test, I'd pin the passenger attachment point for one rider and for two riders at a few yaw values, plus the baby attachment height. I'd compare these against values captured before the edit and expect exact equality, not a tolerance.